The methods that clear cached stores by delivery mode are named as if they delete coupons or clear a menu cache. Readers, especially at the deliverable-stores call sites, are misled about what actually gets removed. The names should describe what the operation really does.

Today `StoreRepository.clearMenuCache(couponStatus)` forwards to `MenuDbData.deleteCoupon(...)`. The implementation in `MenuDbDataImpl` actually calls `storeDao().deleteByDeliveryMode(deliveryMode)`, and its doc comment already says it removes store rows matching the delivery mode. So both names lie. Nothing coupon-related is touched, and the argument is a delivery mode like "DELIVERABLE_STORES", not a coupon code or status. The interface sits next to `insertCoupon`, which makes the wrong name even more convincing. I'll rename the interface method, the implementation, the repository wrapper and its parameter to `deleteStoresByDeliveryMode`. I'll also update the inner fallback call in the deliverable-stores save path and the `StoreMenuViewModel` call site.

This is purely a rename, so behaviour stays the same. The delete still runs synchronously. The view model still clears the deliverable-stores cache before the save starts, not after. I'll leave that ordering alone. A test only needs to pin down that calling the repository method removes stores with the given delivery mode and leaves other modes intact. Any other callers of the old names probably need a search to catch them.